The creature test that places a player near a mutant in CreaturesTest no longer checks anything. It loops over several mutant types, prints tick counts and health, and never fails. It should spawn a pale mutant beside a player, let the server run, and fail unless the player has been hurt. That way a regression in mutant aggression is actually caught.

At present the test keeps one ServerPlayer at (0.5, 64, 0.5). It walks a list of six mutant types: pale, blue pale, masked, armsy, blue armsy and mutant baby. For each one it resets player health to 20, spawns the mutant at (6.5, 64, 0.5), and ticks until the player drops below 20 or 200 ticks pass. It prints an "MCHK" line, discards the mutant and idles 40 ticks. This is a diagnostic sweep. There is no assertion, so it passes whatever the mutants do.

I am replacing the sweep with one deterministic case. A PaleMutantEntity spawns at the same spot, the server runs 100 ticks, and assertTrue checks that m_21223_() is below m_21233_(). Comparing against max health, not a hardcoded 20, keeps the check right if the player's maximum ever differs. The other types drop out because they probably behave differently, for example the baby. If the pale mutant turns out to need more than 100 ticks to reach the player and attack, the tick budget has to grow.